The code is cluttered with casts that do nothing, and the IDE and lint flag them as redundant. Examples are view lookups that are cast to Button or TextView, and numeric values cast to float or int where the target type already widens them. These warnings bury real problems and make the code harder to read. The redundant casts should go, with no change to layout, drawing or dialog behaviour.

In Transition, the divider is drawn with Game.drawLine(cx, (float)0, ...), and the solve and nosolve dialogs cast the result of v.findViewById to Button or TextView. With a current compile SDK, findViewById is generic and infers its return type from the assignment target, so those casts carry no meaning. The literal 0 also widens implicitly to float. The same pattern turns up elsewhere. Home casts the buffer width to float before dividing by 2f, which already forces float arithmetic. Particules casts nextInt results and 1 + nextFloat() into float arrays. TimeAttack wraps an int subtraction in (int). I am dropping each cast rather than suppressing the inspection, because the code then reads for what it is.

The main risk is a cast that looks redundant but is not. Dropping a float cast from integer division would change the result. So I only remove float casts where a float operand or target is already present, as with / 2f or assigning into a float array. In TimeAttack the (int) wraps what is probably pure int arithmetic, so I need to confirm that App.a and getBufferWidth both return int before I drop it. The generic findViewById needs compileSdk 26 or higher, which the build configuration still needs a look to confirm. Other files with the same patterns probably get the same treatment. The tests are that the project compiles cleanly, the redundant-cast warnings disappear, and the transition divider, particle positions and timer widths come out exactly as before.